Screens reach the app's colours through several different names. This file uses h4.Color.Background, while other code uses theme.Color or the theme.AppColors object directly. Colour references should go through theme.AppColors so there is one obvious place to look them up and change them.

ScreenContentLambda builds three composable lambdas and passes them to o0.h.b. The background colour comes from o0.N1_2.a(h4.Color.Background, composer). The same palette is reachable under several names. The AppColors class comment says app.theme.AppColors, theme.Color, theme.Palette and app.ui.theme.Palette extend it. The h4.Color constants like Background, Secondary and Tint are used alongside them. Because of this, a reader can't easily tell which colour a screen really gets. Renaming or retuning a colour also means chasing every alias.

I'll point this call at theme.AppColors.background and update the class doc comment to match. Other files move the same way, for example Secondary to textSecondary and Tint to iconTint. I probably need to check that AppColors.background is the same value Background had, so the screen doesn't change colour. It also needs to be a static field of the type o0.N1_2.a accepts. A quick check is a screenshot or colour comparison of the scaffold background before and after.